The max-speed-limit bottom sheet binding no longer responds to its variables. Callers now identify `loading`, `isEmpty` and `view` by new numeric variable ids, but this binding still checks for and announces the old ones. As a result, `setVariable` rejects them and observers listen for the wrong property ids. The binding needs to accept and announce the current ids, matching the other bindings in the project.

Right now `setVariable` matches 144 for `setLoading`, 101 for `setIsEmpty` and 271 for `setView`, and each setter calls `notifyPropertyChanged` with that same old number. The project's shared variable id table has moved, probably because new variables were added. In the current numbering `loading` is 181, `isEmpty` is 130 and `view` is 338. Any call using the current ids falls through to the else branch and is not taken, and property-change listeners never see the id they expect.

The sibling bindings move the same way: `view` goes to 338 in every one, and `loading` and `isEmpty` go to 181 and 130 in the toll-filtered fragment. So I keep the existing form of hard-coded literals and only swap the numbers in both the dispatch and the notify calls. I could refer to the id table by name instead, but that would make this class differ from all the others. The casts, dirty-flag bits (0x1, 0x2, 0x4) and `requestRebind` calls stay as they are. Every other binding that uses these ids needs the same renumbering, and the remaining ones still need a look.

A test should check that `setVariable(181, …)`, `(130, …)` and `(338, …)` return true and set the fields. It should also check that each setter notifies with the new id, and that the old ids now return false here.